Nothing in the reader's test suite shows that a user can cancel a search that is still running in a large text file. The tests cover finding and not finding text, but never the cancel path. That path should be covered. Cancelling the progress dialog must stop the search early, report "Not found", and leave the reader usable. The test file also has leftover unused imports that should be cleaned up.

The existing tests search short documents and wait for the "Not found" toast. None of them interrupts a search. I want a test that opens a large generated file (lines(40000)) and starts a search for "haystack" with the last flag set to true. It then waits until reader.layoutBuilder is non-null, so the reader has really started working, and cancels reader.progressDialog. A toast alone doesn't prove the search stopped early, because a search that runs to the end also reports "Not found". So the test also asserts that reader.readTask.document.source.getPosition() is less than half the text's length. That is what pins down real cancellation. The halfway bound is loose on purpose, so scheduling jitter shouldn't make it flaky. I'm assuming those fields are reachable from the test package, but that still needs a check.

While I'm in this file I'll drop the imports nothing uses: assertNotEquals, assertNotNull, assertNull, Button and Charset. In the shared test support, pause and rotate both loop over started to find the controller. I'll pull that loop into one lookup that throws an AssertionError when the activity wasn't started by the harness. That way a wrong activity fails loudly instead of silently doing nothing.